The presenters, including WorkSubmitPresenter, annotate the parameters of their `JsonResponseCallback` overrides (`onError` and `onSucc`) with `ai.NonNull2` and `ai.Nullable2`. These are nonstandard nullability annotations with an unclear name and origin. IDEs, lint and Kotlin interop don't recognise them, so the nullability contract of these callbacks isn't enforced or surfaced anywhere.

I want every such callback across the app to use the standard, widely recognised `NotNull` and `Nullable` annotations. The tooling should then understand which callback arguments can be null. Behaviour at runtime must not change.

In this presenter, every network call passes an anonymous `JsonResponseCallback` built on a `BaseHttpCallback`. Each one overrides `onError(Call, Exception, int)` and `onSucc(Object data, String resultString, String msg, int)`. The parameters carry `@NonNull2` on the call, the exception and the data, and `@Nullable2` on `resultString` and `msg`. Both annotations are imported from a package simply called `ai`. There are seven such callback pairs here, covering these calls:
- `addActivitySignIn`
- `deleteActivitySignIn`
- `calculatePartjobMark`
- `getPartjobMarkStartList`
- `getActivitySignIn`
- `getActivityTypes`
- `updateActivitySignIn`

The trouble is not what the callbacks do but what the annotations mean to tools. `NonNull2` and `Nullable2` are not names that Android lint, the IDE's nullability inspections or the Kotlin compiler treat as nullability markers. The contract therefore goes unchecked. For example, `msg` may be null when it reaches `showMessageAndFinish`, and the data is cast to String in `loadDetailText`. I'd like that contract to be visible to the inspections.

I'm switching to `org.jetbrains.annotations.NotNull` and `Nullable` rather than the androidx equivalents. The callback base class is probably Kotlin, and the JetBrains annotations are what Kotlin itself emits on such signatures, so the overrides will then match the declared parent nullability. Other presenters in the same package and `CloudDriveUploadStore` get the identical substitution, which keeps the codebase on one vocabulary. I'm keeping the placement on exactly the same parameters: non-null for `Call`, `Exception` and `data`, nullable for `resultString` and `msg`. Tightening or loosening any of them would be a separate decision. I still need to check that the JetBrains annotations artifact is on the compile classpath of every module touched, and not only present transitively by chance.

On edge cases, these annotations should have no runtime effect, so error toasts, dialog dismissal, `view.onDataLoaded` and `view.onMessage` codes, and `resultLiveData` updates all behave as before. The one thing to watch is that the inspections may now flag real concerns that were invisible before. Examples are passing a nullable `msg` on to `showMessageAndFinish` or `ToastUtil.showToast`, and the unchecked `(String) data` cast. I'll note any such warnings rather than silently change behaviour in this pass.

Beyond this file, the other presenters need the same swap: `ConsumptionPresenter`, `AdvertisingReviewPresenter`, `PartTimeSignInPresenter` and the rest. `CloudDriveUploadStore` also needs it, where the `onSucc` parameter is named `code` instead of `resultString` but the treatment is the same. Afterwards I'll search the whole project for any remaining `ai.NonNull2` or `ai.Nullable2` imports. If nothing references the `ai` package any more, it becomes a candidate for removal, but that needs a look at whether anything else still depends on it.

For verification, the important check is that the project compiles cleanly and that no reference to the old annotations remains anywhere. A lightweight test or build check could pin this down by failing if those imports reappear. A unit test around one presenter callback would also help. For instance, invoking `onSucc` with a null `msg`, or `onError` with an exception, should show the existing paths still dismiss the loading dialog and report the same result codes. That confirms the annotation change altered nothing at runtime.